The main screen can crash when the active color is cleared to null, or when the search/sign-up item is missing from the bottom navigation while its icon tint is being updated. In those cases the app should skip the color update instead of crashing.

The observer on Data.activeColor hands whatever value it gets straight to onActiveColorChanged. That function probably takes a non-null color, so a null emission, for example from a reset or an initial empty value, ends in a crash. In the same way, findViewById for R.id.searchOrSignUp in the bottom nav returns null when the menu is built without that item, perhaps because of a different menu variant or because the layout is not ready yet. The setIconTintList call then fails. I'd rather not force a default color, because that would put a made-up tint on screen. Returning early from the observer keeps the last real color. A safe call on searchMenuItemView does nothing when the item is absent, and the other tint updates carry on.

The other files probably change Data.activeColor's type so it can hold null, and that needs checking. GetContext.context!! is still a forced unwrap, so I'll look at whether it can be null at that point. Tests should post null to activeColor and check that nothing crashes and the colors stay the same. They should also run the tint update with a menu that has no searchOrSignUp item.